The binding classes store their presenter in a field named mViewModel. Since the shared base classes now expect the field to be called viewModel, these bindings no longer line up with them. Make every binding set and read the presenter under that one name, so the bindings build and behave as before.

In FragmentArticleDetailWebBinding, setViewModel stores the presenter into mViewModel. It then sets dirty bit 0x2 so the next pass re-reads refreshing. executeBindings copies mViewModel into a local viewModel before it reads viewModel.refreshing. The field is probably declared on WebViewBinding, and it is moving to the name viewModel. I rename both references. Because the local variable in executeBindings is also called viewModel, the read has to be written as this.viewModel, or it would refer to the local itself. The dirty-flag logic, the synchronized block and the null handling stay the same.

The same rename runs through the sibling bindings: EmbedBinding, ArticleEmbedBinding, FragmentLiveBlogBinding, ShowDetailBinding3, FragmentEpisodeDetailBinding and ServiceCategoriesBinding. Click handlers there also read the field at click time. A build of every binding is the main check. A test should set a presenter and confirm that the refreshing state still binds, and that setting null still falls back to the defaults.